The notification rules repository no longer fits the types around it. Refreshing a device's rules still takes a plain string, while device identity is now a typed identifier wherever callers pass a device. The two single-rule lookups also hand back whatever the local data source returns, and that no longer matches the non-null rule types the repository promises. I want the repository to take the typed device identifier when refreshing, and to keep returning a non-null rule from both lookups, with no change to how caching or pruning behaves.

Today `refreshDeviceNotificationRules` takes a `String` and passes it straight to `remoteDataSource.getNotificationRulesForDevice`. After the upsert it passes the same string to `localDataSource.getNotificationRulesForDevice` for the pruning pass. The override has to match the repository contract, which probably now expects a `DeviceId`. I still need to look at the interface and confirm that. The data sources appear to still be keyed by the raw string. So the smallest fix is to accept `DeviceId` and unwrap `device.id` at both call sites. I won't push the typed id further down into the data sources, because that would widen the change for no behavioural gain. The failure path is untouched: on a remote fetch failure the local cache is left alone.

The two `get` overloads are a different mismatch. The local data source probably types its result with a nullable rule, while the repository returns `Result<DeviceNotificationRule>` for devices (the project's own `Result`) and `kotlin.Result<LocationNotificationRule>` for locations. The data sources report a missing rule as an error, never as a successful null. Given that, an unchecked cast is honest enough, so I'll document the assumption next to the cast and suppress the warning. Mapping the success value and adding a null branch would invent an error path that never happens.

There is one caveat I should state plainly. Because of erasure, the cast does not check the value at runtime. If a data source ever returned success with null, the failure would show up later at the caller rather than here. Tests should check that refreshing with a `DeviceId` queries the remote and the local sources with its `id`. They should also check that remote rules are upserted and local leftovers deleted as before, and that both `get` overloads return the stored rule unchanged.